The car-rental screens declare their listener and background-task callbacks with placeholder parameter names such as arg0 and arg1, not the conventional names. This makes the handlers harder to read and inconsistent with standard Android code. The parameters should carry meaningful names, such as v for click views, params for task inputs, and buttonView and checked for checkbox changes. Nothing about behaviour should change.

In the order-list activity, the anonymous View.OnClickListener implementations name their parameter arg0. This applies to the pay button handler that starts CarPayOrderActivity with the "order_id" extra, to the confirm and cancel handlers on the dialog, and to the later confirm handler. None of these bodies reads the parameter. They use captured variables like item and dialog. Renaming arg0 to v is therefore purely cosmetic and cannot shadow anything, as long as no enclosing local is already named v. I should confirm that in each scope before relying on it. The same placeholder pattern appears across the sibling screens: onClick handlers, doInBackground overrides in the adviser screen, and onCheckedChanged listeners in the delete screen. I want them all consistent.

The other option is to leave the names and add comments, but that keeps the noise, and the tooling convention is v, params and buttonView. For onCheckedChanged I still need to check whether the bodies mention arg1, because any such reference must change to checked as well, or the code won't compile. The only real test is that everything builds. The tap behaviour should stay identical, including that the pay button still passes order_id.